The debug network screen still uses the old API-client and preferences entry points. It reads host and port through the client's call factory, and it uses the numbered putString2/remove2 helpers for the websocket debug URL. The other screens are being moved onto the consolidated ApiClient and AppPrefs. This screen should follow, so it keeps compiling and the debug URL can still be set and cleared.

In detectNetwork the screen gets the host and port by going through ApiClient.getInstance().getCallFactory(), and hands them to NetworkChecker.checkConnectivity. The new ApiClient in the api package wraps its OkHttp client and Retrofit itself. It probably exposes getHost() and getPort() directly, so callers no longer reach into a call factory. I still need to check that those accessors exist there and that they take their values from the configured base URL. Otherwise the check could target the wrong endpoint. The set and clear buttons write and remove the "websokect_debug_url" key with AppPrefs.putString2 and remove2. I'm moving both to the plain putString and remove.

The key spelling "websokect" looks wrong, but I'm keeping it exactly. The comment notes that the set and clear buttons must share one key. Whatever reads the debug websocket URL also uses this spelling. Correcting it in only one place would silently break set or clear. I also need to confirm that the plain putString/remove write to the same store the old numbered variants did. If they don't, a URL saved before the update would be orphaned.

A test should set a non-empty URL and confirm it is stored under that key. It should then clear it and confirm it is gone, and check that empty input stores nothing and shows the warning instead. It should also check that detectNetwork passes the client's current host and port to the checker.